The state wrapper always shows whichever child the focus state picks, and callers can't change that. Subclasses need to choose a different skin, and outside code needs a way to ask for the shown child to be re-chosen and to reach the wrapped control.

Right now updateDisplayedChild clears the dirty flag and takes its new child straight from updateFocusListener. It then swaps it in for the old displayed child, returning early when the two are the same. That hard-wires the choice to the focus state, so a subclass that wants another skin, say for a disabled or selected look, has no hook short of overriding the whole swap. I'll add a protected getCurrentSkin whose default just returns updateFocusListener, so current behaviour stays the same, and route updateDisplayedChild through it. The alternative of overriding updateFocusListener would mix focus bookkeeping with skin choice, so a separate hook is cleaner.

Callers also need to force a re-pick when whatever drives the choice changes. invalidateSkin will call invalidate2, so the child is chosen again at the next layout rather than swapped on the spot. getContainer returns the same object as getWrapped, as another way to reach the wrapped control. A test should check that an overriding getCurrentSkin decides the displayed child. It should also check that returning the same object leaves the children untouched, and that invalidateSkin leads to a new pick on the next layout.